When a Yandex interstitial ad finishes loading, the caller waiting on it is not told. It only moves on once the timer notices the ad or gives up. A successful load should report back right away, so the user is not held up needlessly, and never report a second time.

In YandexAdManager, the load path sets isYInterstitialAdLoading to true and registers an InterstitialAdLoadListener. Today onAdLoaded stores yInterstitialAd. If the flag is still set, it clears the flag and logs. It never calls onFailOrSuccess, and the comment there says so on purpose. So the waiting caller depends on the timer, which per the existing comment clears the flag when it sees the ad or when it times out. A loaded ad therefore costs extra delay until the next timer check.

The fix is to call onFailOrSuccess inside the same isYInterstitialAdLoading branch in onAdLoaded, and to update the comment to match. The flag decides who reports. If the timer has already timed out and cleared it, the late success still stores the ad but does not call back again. I should probably confirm that the timer path does not also report after the listener has cleared the flag. A test should check that onFailOrSuccess fires exactly once for a prompt load, and not at all from the listener after a timeout.